Instrumented account tests are flaky when run back to back. A background job left over from the previous test can connect in the next test's fresh application before login. With no broker running, that connect is refused after the app's connect gate has shut, and this test's own connect never gets through. Each test should start with the connect gate open and no stale jobs pending, the same as a new process.

Right now, start() sleeps, resets the LiveDataBus channels to their not-set state, and then picks a free port. Nothing resets the MQTT connector. Speaker runs its work on a static single-thread executor, singleThreadPoll. When a previous test pushes to an offline speaker and that wait runs out, a job re-subscribes the speaker. If that job runs after the test's disconnect, it connects inside the next test's application. There is no broker, so the address is refused and MqttConnector's canConnect gate closes. This test's own login connect is then blocked.

I'll add a step right after freshChannels(). It reaches singleThreadPoll by reflection and submits an empty task, then waits on it with a 20-second limit. That drains whatever the last test queued. After the drain, it sets MqttConnector.INSTANCE.setCanConnect(true). The order matters: reopening the gate before draining would let a late job shut it again. I'm not recreating the executor, because it is a static of Speaker and draining it is less invasive. I should still check whether a queued job can queue further work after the drain. A test should run a timed-out offline push and then a fresh login, and confirm that the login connects.